After a user session logs out, calling fork on it should fail immediately with the "user session not initialized" reason. It should never reach the server, and it should never prompt the app's challenge notifier. A logged-out user must not see a challenge for a session that no longer exists.

The test core can seed an account and a "challenge fork" rule, so a fork on that account asks the ChallengeNotifier. Whether fork checks that the session is still live before it starts the request and challenge flow still needs a look. If it does not, a logged-out session could ask the notifier for a captcha and only fail afterwards. The wanted order is to check the session state first and return UserSessionError.Reason(SessionReason.UserSessionNotInitialized) without ever touching the notifier.

I'll pin this down with a test that logs carol in under a forced challenge on fork, using a notifier that counts calls and answers Cancelled. The test logs carol out, expects VoidSessionResult.Ok, and then expects fork("android", "drive") to return exactly that error with a count of zero. A Cancelled answer would also make fork fail, so counting calls is what shows the check comes before the challenge rather than the challenge being declined.